The retry click handler for the shop apply records screen compares and sets the empty layout's state with a bare number 2 and needs a comment to explain it. Readers have to remember what 2 means. The handler should refer to the loading state by a readable name so the intent is clear.

Today ShopApplyRecordRetryListener's onClick checks whether activity.emptyLayout.getErrorState() is not 2. If so, it calls setErrorType(2) and then activity.loadRecords(). Setting the state to loading first means taps during the request fail the guard. The magic 2 only makes sense because of the comment "state 2 is the loading state". EmptyLayout already exposes a NETWORK_LOADING constant, so I'll import com.valrerel.common.widgets.EmptyLayout and use EmptyLayout.NETWORK_LOADING in both the check and the setter.

I'm reusing the widget's own constant rather than a local one so the value can't drift from what EmptyLayout uses internally. Behaviour should not change as long as NETWORK_LOADING equals 2, which I should confirm. The comment can then drop the number. The same replacement belongs in the sibling retry listeners and in the activities' NODATA, HIDE_LAYOUT and NETWORK_ERROR calls. A test should check that a click while already loading does not call loadRecords, and that a click in any other state switches to loading and calls it once.